The list adapters in the mine module wire up load-more and child-click handling through a package with unclear short names (`adapter.module.i_2`, `f_2`, and members like `a` and `h`). Nobody reading them can tell what they do, so they are hard to maintain or reuse. The adapters should use the adapter library's own, readable load-more and child-click API instead. Paging and item clicks must keep working as they do now. The charge settings list should also show its price through the fragment's label-style price formatter.

Right now `MineChargeSettingsAdapter` implements `i_2`, overrides `a(baseQuickAdapter)` to return a new `f_2`, and calls `h(...)` in `init` with the question icon and the setting layout ids. The behaviour looks like the library's load-more module and child-click registration, just under names that say nothing. I will switch to `LoadMoreModule`, `BaseLoadMoreModule` and `addChildClickViewIds` from `com.chad.library.adapter.base`. That is better than wrapping or aliasing the odd names: every other adapter in the module then speaks the same vocabulary, and the `adapter.module` package can probably be retired once nothing imports it.

This is not a one-file job. `StoreInfoAdapter`, `MinePointsExchangeAdapter`, `MinePointsWithdrawAdapter`, `FeedbackRecordAdapter` and `ActivityCenterAdapter` all implement the same interface and need the same swap. Three of them need extra care. `StoreInfoAdapter` delegates to `super`, so it will rely on the interface's default `addLoadMoreModule`. `FeedbackRecordAdapter` and `ActivityCenterAdapter` override nothing, so the default has to exist and behave the same. Other adapters outside the mine module may still import the old names, and I still need to check for them.

In `convert` I will also route the price text through `ChargeConfigNewFragment.formatPriceLabel(item)` instead of `formatPrice`. I need to confirm that helper exists on the fragment and that its output suits this label. The colour rule stays as it is: grey when `charm` is present, dark otherwise.

Tests should pin down four things:
- Load more still fires when each list is paged.
- Taps on `mine_charge_settings_question_iv` and `charge_item_setting_layout` still reach the child-click listener.
- The price label text comes out as intended.
- The text colour still follows `charm` being null or not.